The item-click handlers in the dream search screen use a parameter named view1 for the tapped row. The name says nothing about its role, and it sits next to the fragment's own view. The parameter should say it is the clicked item, the same way the other click handlers are being renamed, so the code reads clearly.

In DreamSearchFragment, resultList gets an item-click lambda that forwards its four arguments to onResultItemClick. Both the lambda and that method call the clicked row view1. The name is ambiguous because the surrounding setup code already has a variable called view, found through view.findViewById. A reader has to work out which view is which. The name itemView says it is the row that was tapped. The statutory holiday list handler gets the same name. The hot-search entry handler uses clickedView there, since it is not a list row.

This is a rename only. The lambda parameter and the method parameter change together, so the forwarding call stays consistent. The method signature keeps its types and order. I need to check whether the body of onResultItemClick uses view1 anywhere. If it does, those uses must be renamed too, or the code will not compile. The method is private, so no outside callers are affected. Behaviour does not change, so no new test is needed; a successful build plus a quick tap on a search result to confirm the click still works is enough.